In the locale picker fragment, the loops over the selected districts in `mLocations` name their loop variable `mLocation`. That `m` prefix is meant for fields, so each local reads as if it were a member, which confuses anyone reading or editing the selection logic. One variable holding a district ID is also called `formatted`. The locals should be renamed to say what they hold, with behaviour unchanged.

Three spots in this fragment iterate over `mLocations`. The first checks whether the tapped row's ID from `R.array.DistrictsId` is already selected. The second re-checks the saved districts in the list. The third unchecks them all. Each one declares a local `mLocation`, which follows the field-naming convention and sits right beside the real field `mLocations`. That is easy to misread as a field or to mistype. The ID pulled from `DistrictsId` by `position` is stored in `formatted`, but nothing is formatted; it is simply the district ID. I'll rename the loop variables to `location` and `formatted` to `districtId`.

This is a pure rename. The comparisons with `equals`, the `indexOf` lookups and the `setItemChecked` calls stay exactly as they are. I'm not touching the repeated `getStringArray` calls either, even though they could be hoisted, because that would change more than naming. No fields or other files are affected. Existing selection behaviour (toggling a district, restoring checks, clearing them) should be left untouched, and a quick run of the picker is enough to confirm it.